The makeup comb bundle update adapter extends an unclear base class, `j_2`, and overrides methods named `c()` and `e()` that take an `app.uri.SqlStatement`. That hides what the class does and ties it to a private statement wrapper. It should read as a standard Room update adapter, with its UPDATE query and entity binding clearly named, in line with the sibling adapters.

Today `CombBundleUpdateAdapter` extends `j_2`. Its `c()` returns the UPDATE statement for `MakeupCombBundle`, which sets id, fileName, filePath and state WHERE id matches. Its `e()` casts the object to `MakeupBundleEntity` and binds the fields onto an `app.uri.SqlStatement`. Nothing about these names says this is an update adapter. The sibling adapters in the same package (the comb bundle insert adapter and `MakeupEntityWriter`) are moving to Room's own types. If this class stays on `j_2`, `c()` and `e()`, it will probably stop fitting how the DAO uses them.

I plan to extend `EntityDeletionOrUpdateAdapter<Object>` rather than a typed `<MakeupBundleEntity>`. That matches `MakeupEntityWriter` and keeps the existing cast inside `bind`. I'll rename `c()` to `createQuery()` and `e()` to `bind(SupportSQLiteStatement, Object)`. The SQL text and the bind order stay exactly as they are, so the WHERE placeholder still receives the id. Whether `MakeupCombBundleDao` still calls these through the old names needs a check. A test should run an update through the DAO and confirm that all four columns are written to the row whose id matches.